PianoState decides special behaviour from bare device-class numbers: the 0x30 check and the 34/38/41/49 cases that select a divide-point base of 36. These magic numbers are hard to read and can drift from the shared MIDI library's definitions. The comparisons should refer to the library's named device classes, and behaviour should stay exactly the same.

Right now isDeviceClassSpecial compares deviceClass to 0x30. getDividePointBase and initFromStaticInfo each repeat a switch over the literals 34, 38, 41 and 49, which return or assign 36, with 52 as the default. Nothing in the code says which devices those numbers are, and the two switches have to be kept in sync by hand. The midicore library already exposes Constants.DeviceClass with named classes, so I'll import com.soltevo.midicore.Constants and use TOP3, TOK, TOM, TOC and TOQC. A local enum or private fields in this file would only create a second source of truth.

I'm assuming TOP3 is 0x30, and that TOK, TOM, TOC and TOQC are 34, 38, 41 and 49 in that order. I still need to confirm this against the library, because any mismatch silently changes the divide point. For these names to work as switch case labels they must be compile-time int constants, not an enum or computed values, so that needs a look too. A test should check that each of these classes gives 36, that an unlisted class gives 52, and that only TOP3 is reported as special.